The sort header reaches its button icon and its radio-row content through a `SortLambdas` holder and imports `SortSheet` from `app.sort`, though that import is no longer needed. Clean this up so the header uses the shared sort icon and radio-item lambdas directly and drops the unneeded dependency. The button's look and behaviour must stay the same.

Right now `showSortHeader` draws a `Buttons.SmallButton` tagged "headerSortButton" whose icon comes from `SortLambdas.sortIconLambda`. Clicking it sets `sortMenuOpen` to true. When that state is true, a menu opens whose `itemContent` is `SortLambdas.radioItemLambda`. The file also imports `app.sort.SortSheet`, which it no longer needs. The `SortLambdas` holder is probably being flattened elsewhere into standalone top-level values, `SortIconLambda` and `RadioItemLambda`, so this call site has to follow.

This file only needs to swap the two references and drop the stale import. It is not the place to inline new lambdas; keeping shared stable instances matters because it avoids needless recomposition. I still need to check that the new names resolve from this package, either through the same package or an import, and that no other caller still uses `SortLambdas`. A UI test should confirm that "headerSortButton" renders with its icon, that clicking it opens the menu with radio rows, and that selecting an option still calls `onSortOptionSelected` with the selected `sortOptions`.